The family home tab decides whether to show the KS membership entry from a D1 flag on the user session. That name is opaque and describes a rollout, not the feature itself. The visibility should follow a clearly named account-feature check. The click handlers on the home layout should also be wired through the layout's callback properties instead of the old setter-style functions, so the fragment matches the layout's updated API.

Right now the fragment builds `FamilyHomeLayout` lazily and registers three handlers by calling `setOnManageMemberClick`, `setOnMyAccountClick` and `setOnSelfAvatarClick` with lambdas. In the restore path it calls `homeLayout.setKsMembershipVisible(userSession.isD1Enabled())`. The layout is probably moving to exposing these callbacks as assignable properties, and the session check is being renamed to `isAccountFeatureEnabled`. Once those other files change, this fragment will stop compiling unless it follows along. The simplest correct step is to switch each registration to a property assignment (`onManageMemberClick = { ... }` and so on) and keep the lambda bodies exactly as they are. That way the analytics events and the `AnkoInternals.internalStartActivity` launches, guarded by `activity?.let`, behave as before.

I'd rather not keep thin setter wrappers in the layout, because that leaves two ways to wire the same click. For the flag, I still need to confirm that the renamed session method returns the same value as the old D1 check for every account state. Otherwise KS membership would quietly appear or vanish for some users. A test should pin that membership visibility tracks the session check, and that each callback still fires its event and opens the expected screen.